Suspend wrappers across the codebase, such as SuspendWrapperContinuation, compare results against a suspension marker reached through a class with the unclear name `xj1`. The check should use Kotlin's standard `COROUTINE_SUSPENDED` singleton directly, so readers can see which sentinel is meant and the check stays tied to the runtime's marker.

In SuspendWrapperContinuation, the resume path sets the high bit on continuationLabel and calls source.execute(null, 0, this). If the outcome is `xj1.COROUTINE_SUSPENDED`, it returns the outcome unchanged. Otherwise it wraps it in a ResultWrapper. That sentinel must be the very same object the coroutine runtime returns, because the check is reference equality. Pointing at `CoroutineSingletons.COROUTINE_SUSPENDED` from kotlin.coroutines.intrinsics names the real marker outright, and I'd rather do that than keep the unclear `xj1` indirection or add yet another local alias.

I only need to add the import and change the one comparison. The pass-through and wrapping logic stay as they are. The same swap has to happen everywhere `xj1.COROUTINE_SUSPENDED` is used, including CollectingFlow, DelegatingContinuation2, ResultContinuation3 and 4, SongDao, SliderDragState, ResumableSuspendCall and MusicServiceCollector. Whether `xj1` can then be deleted needs a check. A test should pin down two cases: a suspended result comes back as the identical marker, and a completed value comes back wrapped in ResultWrapper.